Tests that need to press a button on the last-shown dialog each repeat the same steps. LoginTest has its own private helper for this, while MainTest writes the click and settle inline. The tests should share one way of pressing a dialog button, so it behaves the same everywhere and the duplication goes away.

LoginTest has a private press(int) that casts ShadowDialog.getLatestDialog() to AlertDialog, clicks the requested button and then calls settle(). MainTest does the same thing inline at each push-checkbox confirmation. The AppHost base class already holds the dialog helpers such as dialogText() and the settle logic. The natural home for press is therefore a protected static method in AppHost, with the same signature and body. A shared test utility class would be the alternative, but it would just split the dialog helpers across two places.

Once AppHost owns press, I delete LoginTest's private copy. Otherwise it would clash with the inherited static method, since an instance method cannot override a static one, and LoginTest would not compile. I also drop its now-unused ShadowDialog import. In MainTest, the inline click-then-settle pairs become press(AlertDialog.BUTTON_POSITIVE), and AppHost needs an android.app.AlertDialog import. Behaviour must not change. The existing login and push tests should still pass unchanged and so confirm that settling still happens after the click.